The tourist-mode test class has Javadoc comments full of requirement codes such as "LS-3", "TO-2" and "TO-1, TO-6, LS-9, LS-7". These codes point to a specification that readers of the test code do not have and cannot look up, so they are noise. Some comments hold nothing else. The comments should describe in plain words what each test checks, with no opaque codes, so that anyone reading the tests understands them as they stand. Test names and behaviour must stay exactly as they are.

Right now the class comment on TouristTest says "Tourist mode (LS-3, LS-7, LS-9, TO-1…6)". The helper touristSignIn has the comment "What the tourist login stores (LS-3)." Most test methods begin their Javadoc with a code like "TO-2:" or "TO-3:" and then give a short plain-language description. Two tests, touristHomeShowsTheDashboardAndPromptsOnEachTap and touristDiscoverShowsArticlesAndPromptsOnOpening, have a comment that is nothing but a code ("TO-2", "TO-3"). One comment gathers four codes for the shell test. Nothing in the test code defines these codes. They are labels from somewhere outside the test code, and a reader gets nothing from them.

The fix is to remove the codes and keep the descriptive text. When a comment is only a code, the comment goes entirely. The method names already say what those tests do, so an empty or restated Javadoc would add nothing. When a comment is a code followed by a colon and a sentence, I remove the prefix and capitalise the first word of what remains. That gives "Fewer than eight business entries…", "A banner request…", "After its banner failed…", "The tiles are static…", "The tourist button…", "Five tabs, the badge reset…" and "Publish, experts, 问小查 and 私信 prompt…". In the class comment and the helper comment the codes sit in parentheses, so I remove the parenthetical and leave the sentence: "Tourist mode: the pages show…" and "What the tourist login stores."

I considered an alternative: keep the codes but explain them, either with a legend in the class comment or a link to the requirements. That would keep the mapping from tests to requirements. But the task says readers have no access to whatever the codes refer to. A legend would have to copy that material into the test file and keep it in sync. The descriptions already say what the codes stood for in terms that matter here, so removing the codes is simpler and loses nothing useful.

I need to be careful with the text. The Chinese terms 问小查 and 私信 stay exactly as written. The rest of each sentence stays word for word, so the meaning does not drift. Only Javadoc changes. No annotations, method names, assertions or helper bodies change. touristSignIn still stores the token from "/users/login/fake" and sets "login" to 1, and the @Test annotations stay where they are.

The same codes probably appear in other test classes under AppTest, and perhaps in production comments. For the cleanup to be consistent, the rest of the test sources need the same pass, so I will search the project for patterns like "LS-" and "TO-" and treat them the same way. I should not assume every match is a requirement code, though. Some might be real identifiers or strings, and I will check each one before changing it.

No new test is needed, because the change affects comments only. The thing to confirm is that the test suite still compiles and every test in TouristTest passes as before. A quick grep afterwards should show no requirement codes left in the test comments.